The fields and getters in DetectorSet are named for the wrong detectors. The RootDetector is exposed as the hook detector. The HookDetector is exposed as the tamper detector. The SignatureVerifier is exposed as the malware detector. The ObscuredTouchDetector is exposed as the signature detector, and the others are mislabeled in the same way. Anyone reading or calling this class has to check each declared type to learn what they are actually getting, and the overlapping names invite mistakes. Each detector should be reachable under a name that matches what it does. Behaviour and module order should stay exactly as they are.

DetectorSet builds ten detectors from a Context, FlagStore, SecurityEngine and ReportContext. It keeps them in public fields and exposes them through getters and through getModules. The constructors and types are fine, but nearly every field name describes a different detector than the one it holds. hookDetector holds a RootDetector. tamperDetector holds a HookDetector. malwareDetector holds a SignatureVerifier. signatureDetector holds an ObscuredTouchDetector. overlayDetector holds a HardwareKeystoreDetector. secureStoreDetector holds a KeyguardChecker. securityEventDetector holds a KeystoreKeyCheck. The local BroadcastEventSender is even called settings. The names seem to have drifted away from the types. Because some stale names match real types elsewhere, such as hookDetector versus HookDetector, the confusion is worse than plain vague naming.

I'll rename in place so each name follows its type or purpose. The fields become rootDetector, hookDetector (now the HookDetector), tamperDetector (now the SignatureVerifier, which checks the app's signature), obscuredTouchDetector, hardwareKeystoreDetector, screenLockDetector for the KeyguardChecker, and deviceBindingDetector for the KeystoreKeyCheck. debugDetector, emulatorDetector and installerChecker already read correctly and stay as they are. The local becomes sender. One alternative is to add correctly named getters beside the old ones and deprecate the old ones. That would leave getHookDetector and getTamperDetector meaning one thing in the old API and another in the new one, since those names are reused for different types. A clean rename with every caller updated at once is less ambiguous.

The reuse of names is the risky part. After the rename, getHookDetector returns a HookDetector instead of a RootDetector, and getTamperDetector returns a SignatureVerifier instead of a HookDetector. A caller that is not updated could still compile if it only uses the value as a Reporter, and would then silently receive the wrong detector. So I have to find every use of these fields and getters across the project, not just fix whatever fails to compile. SecurityMonitor.handleInputEvent reads detectors.signatureDetector directly. That needs to become obscuredTouchDetector so touch events still reach the ObscuredTouchDetector. Other callers still need a look, especially anything touching the hook, tamper, root or malware names.

Nothing about construction should change. Each detector gets the same arguments in the same order. The HardwareKeystoreDetector is still always created, and the KeyguardChecker is still built only when KeyguardHelper.from returns non-null. That field still starts as null, so getModules can still include a null entry when there is no keyguard helper. I'm leaving that behaviour as it is. getModules must keep its element order by position: root, debug, emulator, signature verifier, installer, hardware keystore, keyguard, hook, obscured touch, keystore key check. Only the names inside the array change, so reporting order is unaffected.

The fields are public, so this is a source-breaking change for anything outside the module that uses them. Any external consumer would need a note, but inside the project the compiler and a search cover it.

A test should check that each getter returns an instance of the type its name implies: getRootDetector gives a RootDetector, getHookDetector a HookDetector, getTamperDetector a SignatureVerifier, and so on. It should also check that getModules returns the same ten entries in the same positions as before. A second case should cover screenLockDetector staying null, and its slot in getModules being null, when no KeyguardHelper is available. Finally, a check that SecurityMonitor.handleInputEvent still goes to the ObscuredTouchDetector would catch a missed caller.